In BeautyViewModel, the analytics class is imported under the alias EventTracker, so the sticker-usage logging call reads differently from the class it actually calls. Drop the alias and refer to the class by its own name, Analytics. Logging behaviour must not change.

The view model imports analytics.Analytics with an alias, EventTracker, and uses that alias when it logs the "sticker" event. It passes the context and a pair keyed "sticker_use_count", whose value is the sticker id as a string. The alias adds indirection for no real benefit. Anyone searching for uses of Analytics will miss this call, and the name suggests a different class. I'll import analytics.Analytics directly and call Analytics.logEvent. The arguments stay exactly the same, so the event name and payload do not change.

Before I drop the alias, I need to confirm that nothing else in this file already defines or imports a symbol named Analytics, since that would clash. I also need to find any other EventTracker references in the file, probably none beyond this call, and update them too. This is a pure rename, so the build compiling is the main check. An existing test that checks a "sticker" event with sticker_use_count when a sticker is applied should keep passing without edits.